The search results list for dynamics (shengyijing) still formats the post time and highlights the search keyword through a separate text-formatting helper. The codebase is consolidating small utilities into the common helper class that other screens already use. This adapter should use that shared helper so it follows one consistent place for formatting, and nothing visible in the list should change.

Right now SearchDynamicAdapter imports TextFormatUtils for two jobs. It formats getUpdateTime() for the dongtai_time view, and it calls highlightKeyword with the ARGB int -13127667, the content and this.keyword. The highlight only happens when txtContent.contains(this.keyword), which is a case-sensitive check. Other classes are moving to CommonUtils in the same pass. They drop LoginUtils and UrlParamUtils and call showLoginDialog and appendUserCustomerId on CommonUtils instead. So this adapter should do the same. It should call CommonUtils.formatRelativeTime and CommonUtils.highlightText and import CommonUtils in place of TextFormatUtils.

I am keeping the change small. The contains() guard, the colour literal, the argument order and the plain-text fallback all stay as they are, so the only difference is which class does the work. I still need to check that formatRelativeTime gives the same output as formatTime did. That includes a null or empty update time, and whether the output is relative or absolute. I also need to check that highlightText takes (int, String, String) and colours every match, not just the first. A test should fix the time string for a known timestamp. It should also check that content containing the keyword gets the colour span, and that content without it, or with it in a different case, is set as plain text.